The older pick-from-store screen needs to show each nearby store together with its stock for the chosen size. It has to show the store's name, ID, distance and units, address lines, postcode, country, phone and directions. Today the store records that come back from the stock check keep all of these details private, so the screen cannot read them. The store details needed for that list should be readable from outside the record, so the screen can build and display its rows.

StoreInfo is a Gson-mapped data class, and every constructor property is private. Gson can fill the fields by reflection, but Kotlin code and Java callers get no getters. The stock check presenter needs to join each StoreInfo with its SizeStockStatus entry to build one row per store for a size. The StoresWithStocks constructor takes name, storeId, distance, distance unit, header address, address2–4, postcode, country, phone, directions, stock level and an in-stock flag. None of the store-side values can be read today.

I will drop private from exactly the fields that row needs: country, distance, storeID, address1–4, postcode, directions, phone, name and distanceUnits. The rest stay private: clientID, latitude, longitude, the opening-hours fields, iD, the nested address, active, fasciaCode and the others. Those are not consumed, and widening the whole class would expose more than the screen uses. Annotations and serialized names stay as they are, so JSON mapping does not change. The same widening goes onto SizeStockStatus (stockLevel, inStock, storeID) and onto LocalStockData (stores, storesWithStock, count, the text fields). That lets the presenter walk the response.

distance arrives as a nullable String, but the row wants a float. The presenter probably has to handle a null or non-numeric value rather than assume it parses. Every exposed StoreInfo value stays nullable. A test should pin down that a sample stock-check JSON deserializes into StoreInfo with these values readable. It should also check that a store is joined correctly to its stock entry by storeID.